The OS patching updates page reads the package repositories a user enters, but when a repository cannot be read the user gets no clear, translatable explanation. This covers an unsupported or missing protocol, a host name that will not resolve or cannot be reached, a malformed URL, no repository at that location, or a file that cannot be read. Each of these failures should show a readable message that names the URL, host or file involved, so the user can fix the repository setting or the connection.

This bundle is a ListResourceBundle whose contents array currently ends with the configuration-upload texts, and CFG_PROVIDE_UNIQ_NAME is the last entry, with no trailing comma. The new repository reader for the updates page goes through RepositoryConnService and lets its errors, such as unknown host, no connection or missing file, propagate to the caller. It probably also reports a found repository type. None of these cases has a text in this bundle yet. I will append a block of entries after CFG_PROVIDE_UNIQ_NAME, which first needs a comma. The block gets a comment tying it to the package repository checks in RepositoryConnService: protocol unsupported or absent, repository found, I/O error reading a file, host unresolved or unreachable, a module exception, malformed URL, nothing found at the location, connection failure, unknown host and a general invalid-URL case.

The texts are MessageFormat patterns. Most take the URL, host or file as {0}, and the connection failure takes the host as {0} and the protocol as {1}. I quote values with double quotes, because a single quote would be swallowed by MessageFormat. OSPatchUtil can also fetch the host patching bundle, so whoever maps each exception to a key must look up the bundle that actually holds it; that lookup code still needs a look. Translated variants of this bundle will probably need the same keys. A test should check that every new key resolves and formats with its arguments. It should also check that the key with two arguments puts the host and the protocol in the right places, and that the existing CFG_ entries still resolve.